Picking a new avatar from the album on the personal "modify avatar" screen is not wired up correctly. The activity registers a result callback that is not the avatar pick handler, and the handlers do not fit the types the picker and the upload job expect. After a pick, the first chosen image's URI should start the avatar upload behind a loading dialog, so users can change their avatar.

Right now AvatarPickResultHandler implements the raw ActivityResultCallback and takes an Object, which it casts to List. It also reads ModifyAvatarMyActivity.bindingProperties into a local it never uses, and that static probably doesn't exist on the Kotlin activity. It builds AvatarUploadJob with a trailing null, but the Kotlin class only takes uri, dialog and activity. It is also a plain class, so launchLifecycle has no suspend block to run. I'll type the callback as ActivityResultCallback<List<MediaSource>>, which is probably what AlbumPickerContract returns. I'll drop the unused local, pass the three real arguments, and make AvatarUploadJob a suspend (CoroutineScope) -> Unit whose invoke calls upload(). That keeps the existing launch call instead of adding a separate launch path.

The activity has to register AvatarPickResultHandler in place of GalleryResultCallback. AvatarResultHandler, the sibling, gets the same fixes: it drops its unrelated clampPosition/TimeMapper role and types its dialog as MaterialDialog. The early returns stay as they are: a null list, an empty list, a null first item or a null URI all exit before any dialog is shown. A test should check that no dialog appears in those cases, and that a valid URI shows the dialog and launches the job in the activity's lifecycle scope.